The pointer-tracking state that the WaiterScan gesture handler writes uses unclear field names, `token` and `handle`, for what are really a pointer id and a position. Rename them to `pointerId` and `position` so the gesture code and its callers are easier to read and maintain, with no change in behaviour.

WaiterScan waits for the first down event and records its id and position on the OwnerState. It then loops over pointer events, keeping only pressed changes. It stays with the tracked pointer while that pointer is pressed, falls back to the first pressed one otherwise, and clears the id but keeps the last position once every pointer is lifted. The names `token` and `handle` hide all of this. A reader has to trace the assignments to learn that one holds a PointerId and the other an Offset. So I'm renaming the fields on OwnerState to `pointerId` and `position` and leaving the logic alone.

OwnerState's declaration has to change along with every place that reads `token` or `handle`. That probably includes drawing or layout code that uses the position, and anything that treats a null id as "no active pointer". Those other files still need checking. Any existing test for this gesture should keep passing without edits beyond the rename. It should pin down pointer handover, the id being cleared to null, and the last position staying after release.